The token refresh routine for the API client no longer builds against the rest of the client. Its bearer-token type does not match the one the Ktor auth plugin expects, and its references to the expired-session error and the login model's access-token field are out of step with how the other code now uses them. It needs to compile again and keep its behaviour. An expired session must still reach the app-wide session channel, and a refreshed access token must still be stored and handed back to the auth plugin.

Today `refreshBearerTokens` reads the stored refresh token from `loginResponse`. If there is none, it posts `NetworkError.Expire` through `Timeout.set` onto `PickerLazies.flowLazy` and returns empty `BearerTokens`. Otherwise it asks for a new token. On success it copies only the access token into the stored login response and returns it with the old refresh token. On failure it looks for a `NetworkException` whose error is `Expire`, posts the same event, and returns null. The logic is fine. What breaks it is three references. `BearerTokens` comes from an `auth.bearer` package, while the client and `TokenRefreshCoroutine` use `io.ktor.client.plugins.auth.providers.BearerTokens`, so the return type would not match the refresh callback. The error-mapping code now names the singleton errors as `NetworkError.Expire.INSTANCE`. The login model's `copy` is probably called with a `token` parameter it does not have.

I only correct the references and leave the control flow alone. I switch the import to the Ktor provider type. I use `NetworkError.Expire.INSTANCE` both where the event is posted and in the equality check, so the comparison is against the exact object `mapApiError` throws for a 401. An odd form like this is easy to mismatch if only one side is changed. The copy call becomes `copy(access = ...)`. I still need to check that the login model really exposes `access` and that nothing else writes the old `token` name.

A test should cover three cases. With no stored refresh token, exactly one `Expire` event is posted and empty tokens are returned. A successful refresh changes only the access token, leaves the refresh token as it was, and returns both. A 401 during refresh posts the event and yields null, while any other failure yields null without posting.